The change-phone-number screen has two problems. First, a verification code fetched for one new phone number is still accepted after the user edits the new-number field to a different number, so a code sent to one number can confirm a change to another. The screen should insist on a fresh code whenever the number being confirmed is not the one the code was requested for. Second, when the logged-in user cannot be loaded, the screen keeps running and can crash. It should close instead.

The screen keeps only `mAuthCode` from the `get_phone_authen` request. The request reads the phone from `mEditNewPhone` when it is built, but nothing records which number that was. On submit, the check only asks whether `mAuthCode` is null, then compares the typed code with it. So after a successful request, the user can change the new-number field and the old code still passes for the new number.

I'll keep a second field, `mAuthPhone`. I capture the trimmed number into a final local before putting it in the request map, and I assign it only in the success branch, next to `mAuthCode`. That way a failed request never records a number. On submit, the existing "请重新获取验证码" branch also fires when `mNewPhone` doesn't equal `mAuthPhone`. I read the captured local rather than the edit text inside the callback, because the field may have changed while the request was in flight. Comparing trimmed strings matches how both sides are produced, assuming `mNewPhone` is trimmed the same way, which I should confirm. The format checks still run first, so a malformed number never reaches this comparison.

Separately, in the create path, a null user shows "请重新登录" and returns, but the activity stays open. A `DbException` only prints the stack trace and then falls through to `mUser.getPhone()`, which would throw a NullPointerException. Both paths should call `finish()` and return.

In the later failure handler, the `DbException` catch also just logs and then shows the connection-error toast. Because that path depends on the user record, I'll finish and return there too, skipping the toast. I'll still check what that block does with the user afterward, to make sure an early return leaves nothing half-done.

Tests should cover:
- request a code for number A, change the field to B, submit: expect the re-request message, not success or "验证码输入错误";
- request for A and submit for A with the right code: still proceeds;
- a failed request leaves `mAuthPhone` unchanged;
- a missing user or a database error closes the activity without a crash.